The album list fragment, and its sibling list fragments, are written against types and methods with unclear one-letter names. It extends `w`, implements `e.q.a.a.a_2`, overrides `c`, `f`, `b` and `h`, and calls `i(adapter)` and `getLoaderManager().e/.c`. Nobody can tell from reading it which callbacks are which. It also calls the activity's help check by a name that is being changed. The fragment should read and compile as an ordinary AndroidX list fragment with a loader, keeping its current behaviour, so it can be maintained alongside the rest of the app.

Right now `AlbumsFragment` extends a class called `w` and implements `e.q.a.a.a_2<ArrayList<MediaItem>>`. It overrides four single-letter methods. `c(int, Bundle)` returns a new `AlbumLoader`. `f(loader)` clears the adapter. `b(loader, data)` fills the adapter and notifies it. `h(ListView, View, int, long)` shows the first-click ad and starts `AlbumTracks`. In `onCreate` it calls `getLoaderManager().c(1, null, this)` and then `i(adapter)`, and `reloadAlbums` calls `.e(1, null, this)`. The behaviour is fine. The problem is that the names say nothing, so every change means guessing which framework hook a letter stands for.

The signatures make the mapping clear enough. A method taking an id and a Bundle and returning a loader is `onCreateLoader`. One taking only the loader and clearing data is `onLoaderReset`. One taking the loader plus the result is `onLoadFinished`. The ListView click signature is `onListItemClick`, and `i(adapter)` is `setListAdapter`. The class itself maps to `ListFragment` with `LoaderManager.LoaderCallbacks`. For the two loader-manager calls, the existing comments settle it. `reloadAlbums` "restarts this same id 1", so `e` is `restartLoader`, and the call in `onCreate` is `initLoader`.

I'm mapping straight onto the real AndroidX names rather than adding a thin wrapper or aliases. Those names are what every reader expects, and `@Override` then lets the compiler check each match. The one risk is that a mapping is wrong, so a method meant as a callback silently becomes an unused method. `@Override` guards against that. The init/restart order also matters. `initLoader` reuses an existing loader across recreation, while `restartLoader` throws it away and reloads. Swapping them would change when albums refresh, so I keep the loader id at 1 in both places.

This can't be done in one file. `ArtistsFragment`, `FolderFragment` (whose loader is a `CursorLoader` on id 0) and `ArtistTracksFragment` use the same unclear names. The pager adapter extends `e.n.d.o` with an `a(position)` that is really `getItem`. The activity's `getShowHelp` is being renamed to `shouldShowHelp`, so every caller moves with it, including the help-suggestion check in `onCreateView` here. `FolderFragment` also switches its music-service call to `playCurrent`. Anything else calling those old names still needs a look.

A test should pin down the following:
- Creating the fragment registers loader id 1.
- `reloadAlbums` restarts that same id.
- A finished load puts the items in the adapter, and a reset clears it.
- A list click triggers `showFirstClickAd` before `AlbumTracks` starts.
- The suggestion view becomes visible only when the help check returns true on the first inflation.